The question screen has three small problems. First, analytics sessions tag every user with the literal string "android_id" rather than a real per-device identifier, so all users look like one person in Flurry. Second, when the screen starts without a positioned question cursor it goes through the normal save-and-close path instead of just leaving. Third, the perfect-score label runs the word and the number together ("Score100"). We want a real device ID in analytics, a plain exit when no question is available, and readable score text.

Right now onCreate starts a Flurry session and calls setUserId with the hard-coded string "android_id", so every device reports the same user ID. That makes per-user analytics useless. The project already has UserManagementHelper in the multiplayer user-management package, and its getDeviceId is what I want here. It keeps ID logic in one place and avoids reading Settings.Secure directly in this activity. I still need to check how getDeviceId behaves if the ID is unavailable. It probably returns something non-null, but setUserId should not get null.

initCursorData handles a null static cursor by calling this.close(). Per the field comment, that path "saves and finishes". When there is no question row, there is nothing meaningful to save. Running close() probably touches state or profile data tied to a question that never loaded, so a bare finish() fits better. I'll update the javadoc on cursor to say a null launch simply finishes. One thing to watch: after finish(), onCreate keeps running, so any code after initCursorData must not assume question fields were set. That still needs a look.

The perfect-score text joins R.string.score with "100" and no separator. Adding a leading space to the literal is the smallest fix. A formatted string resource would be cleaner for localization, but that means editing resources in every language, and this is only a spacing bug. To test: confirm the Flurry user ID equals the helper's value, that a null cursor finishes without the save side effects, and that the label reads the score word, a space, then 100.